ProgressUpdateTask still calls helpers with unclear short names: a this$0 null check through e5.b_2.F and an adapter row refresh through chatMessageAdapter.a.c. Replace them with the standard Kotlin and RecyclerView calls they stand for, so the upload-progress code can be read and maintained, and keep its behaviour the same.

Right now run() checks this$0 with e5.b_2.F(this$0, "this$0"). It caps progress above 99 at 99, finds the row index of the matching message, and, when i >= 0, refreshes that single row through chatMessageAdapter.a.c(i, 1, null). Going by the (position, count, payload) arguments, that call is probably notifyItemRangeChanged. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and chatMessageAdapter.notifyItemRangeChanged(i, 1, null), and import ui.adapter.ChatMessageAdapter so the adapter type resolves by name. Calling the adapter method directly reads better than going through field a.

The same renaming needs to happen in the sibling listeners and tasks: ScrollToBottomTask, ChatActionClickListener and ConfirmClearClickListener. I still need to confirm ChatMessageAdapter extends RecyclerView.Adapter so that notifyItemRangeChanged exists on it. A test should pin down three things: progress 100 is stored as 99, a matching message refreshes exactly its row with a null payload, and when nothing matches (i is -1) no row is refreshed.